The deferred-action runner behind the playlist and permission screens is hard to read and does not line up with the APIs it calls. Its permission launchers use an unclear type, `d.i_2`, and are started through a method named `s`. The callbacks it fires are named `c` and `q`. The "is this playlist currently active" check reads a channel-info type, not the playlist's sync state. I want the runner to use the real launcher type and its real calls, plain callback invocation, and the playlist sync-state type everywhere that state is passed around. Behaviour must stay exactly the same.

Right now `DeferredActionRunner` holds three launchers of type `d.i_2` in its permission constructor. In case 9 it casts `captured4` and `captured5` back to that type. In the legacy branch, for Android 10 and below, it calls `s` on `requestExternalStoragePermission` with `READ_EXTERNAL_STORAGE`. Case 2 fires a callback through `androidContext.c()`. Case 3 submits the two field values through `viewModel.q(...)`. Case 4 reads `isCurrentlyActive` as a `ChannelInfo` and treats it as active when `ci2.active` is true. These names say nothing about what the objects are, and they are not the calls the real types expose.

The fix is mostly a matter of typing things honestly. The launchers are `androidx.activity.result.ActivityResultLauncher`, and starting one is `launch(...)`. The callback in case 2 is a function object, so it is invoked with `invoke()`. The same holds for the two-argument submit in case 3, which becomes `invoke(String, String)`. The value in `isCurrentlyActive` is the playlist's sync state, which lives in `app.catalog2` as `PlaylistSyncState`. Its flag is `running`, not `active`. I could keep `ChannelInfo` and add an `active` alias, but the rest of the UI is moving to the sync-state type. `MainScreenContent` now holds a `PlaylistSyncState`. Keeping both types would only hide which one the state actually holds. So I replace the import and the casts.

Ordering and null handling must survive untouched. In case 3, the comment already warns that both field values are read and passed before the fields are cleared. Moving the clear first would submit two empty strings, so the `invoke` call stays exactly where `q` was. In case 4, a null state still counts as inactive. The condition stays as a null check joined with `&&` to the flag, and only the field name changes. The same goes for case 2: the two text fields are reset, then the callback runs, then `selectedGroups` is copied into the target holder. That sequence stays as it is.

Case 9 keeps its three paths. The API 30+ branch that uses `requestAllFilesAccess` changes only in its declared type. The legacy branch still requests `READ_EXTERNAL_STORAGE` through `requestExternalStoragePermission`, now via `launch`. The constructor's `unusedLauncher` changes type along with the others. `viewModel1.coordinator.q(playlistId)` in case 4 also has an unclear name. I leave it alone for now, and it probably deserves a look once I know what the coordinator exposes.

Other code has to agree with these types. Whoever builds `DeferredActionRunner` with label 9 must pass real `ActivityResultLauncher` instances. Whatever fills `isCurrentlyActive` must store a `PlaylistSyncState`. `MainScreenContent` already takes one. The producer of that state and any remaining readers of `ChannelInfo.active` still need checking, so a `ChannelInfo` cast does not fail at runtime. The casts in case 9 depend on the capture slots being the right launchers. `captured5` holds the all-files launcher and `captured4` holds the storage one, and I keep that mapping.

Tests should pin down the behaviour, not the names. Case 3 must hand the current values of both fields to the submit function and only then clear them. Case 4 must treat a null sync state and a state with `running` false the same way. It must call the coordinator with the playlist id before opening screens. On a pre-API-30 device, case 9 without permission must launch the storage launcher with exactly `READ_EXTERNAL_STORAGE`. With permission already granted, it must only set `hasPermission` to true.